The onboarding landing screen shows only the background image, the welcome text and the subtitle. It gives the user no way to go further. A new user needs to be able to log in with email or create an account from here, because this is the first screen of the flow and it is a dead end right now. The screen should offer a prominent log-in action and a lighter register action, both readable over the image. It should also tell its host which way the user chose, so the host can move to the right next screen.

Today OnboardingScreen takes a background drawable and a modifier. Inside OsMaterialTheme it draws a cropped Image, with a Column of white title and subtitle Text over it. It has no buttons and no callback, so even if the login and register screens exist, nothing here can reach them. The screen needs to report the user's choice to whoever hosts it. The navigation target type OnboardingNavigation already exists, and LoginScreen uses it for its own navigation. Reusing that type keeps a single navigation vocabulary across onboarding, so I won't add one lambda per button.

I'll add an onNavigate parameter of type (OnboardingNavigation) -> Unit with an empty default. Existing callers and previews keep compiling, and a host that doesn't care doesn't have to pass it. The primary action is a full-width OsButton that sends OnboardingNavigation.Login(null). The null means no email to prefill, which matches how LoginScreen takes an optional email. The secondary action is a full-width OsTextButton that sends OnboardingNavigation.Register. Its content colour is set to white through ButtonDefaults.textButtonColors so it stays readable on the image. The "not now" button on the permission step uses the same styling. Both go at the end of the existing Column, after the subtitle, so they share its spacing and padding. I'm keeping the layout inline rather than rebuilding this screen on top of OnboardingStep. The landing screen already has its own structure and takes a modifier, and OnboardingStep does not.

Two new strings are needed, onboarding_login_button and onboarding_register_button. The host graph also has to pass onNavigate through to the login and register destinations, which still needs wiring and a check. A UI test should click each button and confirm the callback receives exactly Login(null) and Register, and that both labels render.